Form plugin tests keep asserting on the last message a form produced by spelling out `view.getMessages().get(view.getMessages().size() - 1)` inline, over and over. Some test classes have even grown their own private helper for the same thing. This clutters every assertion and hides what is being checked. Reading the most recent form message should be a short, shared, uniform call across all the form tests.

In the incr/decr rule edit test, two assertions fetch the newest message by indexing `getMessages()` at `size() - 1`. The first checks the `dayconfigf7` lookup text and the second checks the condition tip. The same expression appears in the attendance period, selected bill, QT calc rule, trip plan and vacation tests. The validator test wraps it in its own `lastMessage()`. The duplication is the whole problem; behaviour is fine.

I'll put a static `last(FormView)` in the shared `standin.TestForms` support class and import it statically everywhere. Adding a `lastMessage()` to each test class would only repeat the validator's local copy, and it would not reach static helpers like `assertRefused`. The helper must keep the current semantics: it returns the final element and fails loudly on an empty list instead of returning null. That way, a test that expects a message still fails when none was produced. Assertions that deliberately read index 0, such as the vacation test, stay as they are. This edit changes no expected strings, so the existing assertions remain the check that nothing shifted.